When a survey reload fails and the app falls back to its kept copy of the survey list, a copy that was cut short (truncated JSON) should not stop the app or empty the list. The surveys already on screen should simply stay.

In SurveyFragment's failure path, the kept page is read from the cache and parsed into a JSONObject that starts out null. If the text is truncated, the parse throws a JSONException, which is caught, but the object is still null. The next call to getJSONArray("survey_list") then throws a NullPointerException, which the JSONException handler does not catch, so the app stops. I plan to start from an empty JSONObject instead. A bad cache then reads as a missing "survey_list" key. On page 1, mSurveyArray is cleared first and stays null, so updateData keeps the rows it already has. This reuses the existing missing-key handling rather than adding a separate branch.

The test should pin down the user-visible result. It opens Surveys and waits for the three rows. It then writes a truncated copy under the event id plus "-1-survey.txt", which is probably the same id the fragment uses as mMid, and calls callBackFailed directly. Finally it checks that the list still shows three rows and the app is still running.